The nested provider classes at the bottom of SerpComponent hold their AppComponent dependency in a field called serpModule, with a constructor parameter called serpModuleParam. The name is misleading. The object is the parent AppComponent, not a SERP module, and a reader skimming the generated wiring could assume these providers pull from a module inside this component. I want every one of these forwarding providers to name the field and parameter after what they actually hold. The purpose is readability and to avoid confusion during debugging. Behaviour, including the null checks, must stay exactly as it is.

Right now each of these small static final classes implements Provider of some type. Examples are NetworkConfigFactory, FeatureFactoryFactory, ApplicationFactory, AppPreferencesFactory, EventConsumerFactory, AnalyticsTrackerFactory, DispatcherProviderFactory, CountryFactory, CrashReporterFactory, PreferencesFactory, FacebookWrapperFactory, RetrofitFactory and GetCookiesPreferenceUseCaseFactory. Each takes an AppComponent in its constructor and stores it in a private final field named serpModule. Its get() calls the matching accessor on that component, such as networkConfig(), retrofit() or getCookiesPreferenceUseCase(), and wraps the result in checkNotNullFromComponent. The class comment above the first one says the call throws NullPointerException on a null result and caches nothing. That is the behaviour I keep.

The problem is only the naming. The field's type is AppComponent, and every call on it is an AppComponent accessor. Calling it serpModule suggests a module owned by SerpComponent, which it is not. The parameter name serpModuleParam carries the same wrong idea. Nothing is functionally broken. It is simply the kind of mismatch that sends someone off looking for a module class that does not exist.

I'll rename the field to appComponent and the parameter to appComponentParam in every one of these classes. I'll keep the existing "Param" suffix convention so the constructor body stays the same shape, a plain this.appComponent = appComponentParam. I considered going further and collapsing these near-identical classes into one generic provider that takes a lambda or method reference. The code clearly invites that. But it would change the structure of the wiring and possibly allocation behaviour, and it goes beyond the naming issue I'm fixing. Each class also has a distinct return type, which keeps the current form explicit. So I'm sticking to the rename.

The edge cases are limited. The field is private and the constructors are package-private inside a private nested class, so the rename can't leak outside these classes. The construction sites elsewhere in SerpComponent pass an AppComponent positionally, so they shouldn't need changes. Still, I'll check that nothing else in the file refers to a serpModule field on these classes, and that no other factory in the file uses the same name for a genuinely different thing. That should hold because the fields are private to each nested class. I also need to be thorough. Missing one class would leave the naming inconsistent, and a partial edit of a single class, say changing the field but not the get() body, would fail to compile. The compiler would catch that, which is reassuring.

Nothing outside these classes has to change, as far as I can tell. If the file is regenerated by a tool, the naming would need fixing at the source of generation too, but that still needs a look. The null handling through checkNotNullFromComponent and the delegation to each accessor stay exactly the same.

For tests, behaviour should be pinned rather than names. Building SerpComponent with a fake AppComponent should still yield the same instances from each provider's get(). An accessor returning null, for example retrofit(), should still cause a NullPointerException from get(). Each call should go back to the AppComponent rather than being cached. Existing component tests that cover injection should pass unchanged, and a clean compile confirms the rename is complete.